AttentionListActivity holds a few throwaway local variables that are assigned once and used once. One holds a server response just so it can be returned. Two hold the sender and recipient codes just before a SendMsg call. Inline them so the code reads more directly, with no change in behaviour.

In the background task that posts the "people_concern" request, the result of HttpConnectHelper.postQuest goes into a local str, and the very next line returns it. In the send loop, fromUserName is copied from myUserCode and toUserName from AttentionListActivity.tempCheck.get(i), and each is used only as an argument to binder.SendMsg. None of these locals is read again or changed, so they add lines and names without adding meaning. I'll return the postQuest call directly and pass myUserCode and tempCheck.get(i) straight into SendMsg.

The evaluation order stays the same. The one-second Thread.sleep still comes before each send. tempCheck.get(i) is still evaluated inside the existing try block, so an out-of-range index or other exception is caught as before. The "103" argument and the sent = false handling don't change. No other code depends on these locals. The existing behaviour covers this change: the same request still returns its response, and each checked recipient still gets one message.